The drug list gets stuck or shows the wrong rows around therapeutic filtering. If a user picks a therapeutic category while a page is still loading, the new category's list never loads, or the old request's rows and offset win. If the filter request fails, the list never loads at all. The default therapeutic selection also scrolls one position too far. Selecting a category should always load that category's list, and stale responses should never overwrite it.

Right now getList bails out whenever isAsyncInProgress is true or currentOffset is 0, and only the list callbacks clear the flag. The filter request from init sets the flag too, but its onError does nothing, so one failed filter call leaves isAsyncInProgress true and no list request ever runs. The fix there is simply to clear the flag in that onError. In the therapeutic selection handler, currentOffset is reset to 1 and listData is cleared before getList is called. If a page request is already in flight, the guard drops the new call. When the old response then arrives, it fills the list with the previous category's data and sets currentOffset from its own offset.

I can't cancel the repository call, so I'll tag each list request with an increasing id kept on the view model. Both callbacks return early unless their id is still the latest. The selection handler clears isAsyncInProgress before calling getList, so the new request starts and takes over the flag. A stale success or error then touches nothing: not the rows, not currentOffset, not the flag. Dropping the guard alone would let two requests race over listData, and that is why the id check is needed. Plain paging keeps working, because each page bumps the id only after the previous page has finished.

Separately, the default-selection scroll uses mTherapeuticList size plus one, which is probably one past the intended item. Using the size itself fixes that. A test should cover selecting a category while a page is pending, checking that the late response is ignored and the new list appears. It should also check that a failed filter call still lets getList load.